On a checklist task's screen, flipping the "Report issue" switch and then typing in the notes field goes wrong: the typed text is not reliably drawn in the field, or it is not saved with the task. After the switch, each typed letter should appear, and the task should be stored with the warning on and the full notes.

When a task is ticked or its state changes, this view-model method builds a new checklists state. In that state, selectedTask is a fresh copy(done = task.done), and the matching node in selectedChecklist.tasks.nodes is also a fresh node.copy(done = task.done). So after the switch, the task the screen is editing is probably no longer the object held in the state or in the checklist's node list. Later note edits then land on a stale object. Either the field redraws from the wrong source, or the saved task lacks the notes.

I will set done in place with apply on the existing selectedTask and on the matching node, so every holder shares one object. The outer state, the checklist and the tasks container are still copied, so a new state value is still emitted. Because the inner objects are now mutated, I still need to check whether the state holder skips values that compare equal. A test should go to the task, toggle "Report issue", and type "Cooler leaks" one key at a time from the field's drawn text. It should then check that the field shows the full text and that the backend has ck-t1 with warning true and those notes.